StarView, in its init, loads its orange star drawable through an unclear call on android.support.v4.b.a_2 instead of the support library's documented API. That makes the widget hard to read and fragile. It should load the drawable through the standard support-library helper, with the same result.

Right now StarView.init gets starDrawable by calling android.support.v4.b.a_2.b(context, R.drawable.ic_star_orange). It then sets the bounds from the intrinsic size and decodes ic_empty_star as a bitmap to get starWidth. Judging by the other call sites being cleaned up in the same way, that a_2.b is probably the drawable lookup. Next to it are a_2.d for colors and a_2.e for permission checks. The correct public equivalent is ContextCompat.getDrawable, so I import android.support.v4.content.ContextCompat and call getDrawable with the same context and resource id. Wrapping it in a local helper would only add another layer to an API that is already standard.

Nothing else in the method changes. The bounds, the empty-star bitmap and starWidth stay as they are. The other files that use a_2 and the d.a.a_2 logging calls get the same treatment with ContextCompat and Timber. A test should check that a StarView inflates and that starDrawable is not null and has bounds equal to its intrinsic size.